Tile identifiers in the tile factory are hard-coded integers (1 through 36) that sit beside, but are not tied to, the named tile-type constants used as the switch cases. Nothing guarantees the number a tile carries matches the type it was requested with. If the constants are renumbered or reordered, tiles silently report the wrong type. The same assumption appears elsewhere, such as the map's out-of-bounds fallback asking for tile 11. Each tile should carry exactly the type it was created for, and callers should ask for tiles by name rather than by number.

The factory method in Tile switches on an integer type and builds a Tile for each case, passing an id, an Asset, and sometimes a true flag. In the part I'm working on, the case labels are the named constants, from WOODEN_FENCE_BROWN_1 through FLOOR_YELLOW_3. The id handed to the constructor, however, is a bare literal running 1, 2, 3 up to 36. That literal is the tile's identity afterwards, so correctness depends on the constants holding exactly those values in that order. Nothing checks that, and a reader can't confirm it without cross-referencing the constant declarations.

The cause is plain duplication. Each type's value is written twice: once in its constant declaration and once as a number in the switch. Renumber, insert or reorder a constant, and the case still matches but the built tile carries a stale id. Tilemap has the same problem: when a lookup into tiles[y][x] throws, it returns Tile.getTile(11) as a default. The comment says only "default"; 11 matches FLOOR_BLUE_2 only by convention.

The fix is to pass the case's own constant as the id. Each branch then builds new Tile(FLOOR_BLUE_2, Asset.FLOOR_BLUE_2, true) and so on, with the id identical to the value the switch matched on. I could drop the first argument and have the constructor derive the id from the Asset, but that would couple two separate namespaces. The Asset names don't even line up with the type names here: the case WOODEN_FENCE_BROWN_1 uses Asset.WOODEN_BROWN_FENCE_1, and why the wording differs is unclear. Keeping the constant explicit per case is the smallest change, and it preserves the existing constructor shapes, including which types pass true to use the "all" list.

The edge cases are about preserving behaviour, not new logic. The set of tiles that pass true must stay the same. That is WOODEN_BROWN_FLOOR_2, both light brown floors, each colour's floor 2, and FLOOR_PINK_3, as the inline comment describes. If the constants already equal 1 through 36, this refactor changes nothing observable. If they don't, it corrects ids that were wrong. An earlier block in this file still shows new Tile(5, Asset.FLOOR_YELLOW_3), a literal whose number doesn't obviously match its name. I should look at what that block is and whether it needs the same treatment, rather than assume. The default return of null or an empty tile for unknown types isn't affected.

Beyond this file, Tilemap's fallback should call Tile.getTile(Tile.FLOOR_BLUE_2) so it names its intent. I also need to search for other places that call getTile or compare tile ids against raw numbers. Level loaders, collision checks and serialisation code are probable candidates. Any stored map data keyed on these integers probably keeps working only if the constant values are unchanged, so I'll check whether they are.

For tests, I want one that iterates over every type constant handled by the switch. For each, it should call getTile and assert that the resulting tile's id equals the constant passed in. That pins the invariant the literals used to leave implicit. A second assertion should check that the types meant to use the "all" list still do, and the others don't. Finally, a Tilemap test should request coordinates outside the array and confirm the returned tile is the FLOOR_BLUE_2 one.